The MDS screen's loading check still reads the old session state's loadStatus and LoadStatus.LOADING. The session state now tracks its load phase in a separate enum. The screen has to follow that, so it still shows the loading content while the session loads.

Right now the composable casts uiState.getValue() to SessionStateData and compares its loadStatus with LoadStatus.LOADING. Only when that holds and loadingContent is non-null does it take the loading branch. Otherwise it falls through to the bottom bar. The session state now exposes a phase field typed FormPhase, with LOADING, READY and ERROR. The screen picks its layout from those, which is why the constant order matters. So the old field and enum no longer match what the view model produces. The fix is narrow: swap the LoadStatus import for formmodel.FormPhase, and compare phase with FormPhase.LOADING.

The SessionStateData import here still points at app.mds, while other screens now import formmodel.SessionStateData. I probably need to check that this reference resolves to the class that actually has phase. I keep the two-part condition as it is, because a null loadingContent must still fall to the bottom bar. I also keep the X/p group pairing untouched. A test should pin that a LOADING phase with loadingContent renders the loading content. It should also check that LOADING with null content, and READY, both render the bottom bar.